The Robolectric test suites each keep their own copy of the same screen helpers. Feed, merch, forum and home each have a support class that collects the visible texts under a view, taps a row by its label, saves a signed-in user such as Maria, and follows the launcher into a screen. These copies have already drifted apart in small ways, so a fix in one suite does not reach the others. I want one shared set of these helpers that every suite uses. The tests should keep checking exactly what they check today.

Right now this feed test class gets everything from FeedTestSupport. That covers saving Maria's session in setup, reading the visible texts under a view, tapping a row by its text, and also feed-specific lookups like newsFeed, titles and fragment. The merch, forum and home suites each keep their own copies of the generic parts. MerchTestSupport has a texts that recurses inline. ForumTestSupport has a texts plus a private collect, and it also builds a MainUser from JSON by hand. HomeTestSupport has its own launch and texts. The copies do much the same thing but are written differently, and that drift is what I want to stop.

The plan is a single Screens class in the base test package. It will own the generic operations: texts, tap, saveMaria and a general saveUser, and launch, which starts at AppLauncherActivity and follows the started intent into the expected activity. Each suite then calls Screens for those and keeps only its domain helpers. In this file that means saveMaria, texts and tap all go through Screens. newsFeed, titles and fragment stay on FeedTestSupport, because they know the feed's layout and make no sense anywhere else.

I considered promoting one of the existing support classes, say FeedTestSupport, and having the others call into it. But the merch, forum and home suites would then depend on a feed-package class for nothing feed-related, and the classes are package-private anyway. A neutral class next to TestBackend and AppDelegate is the cleaner home. I also won't wrap the old helpers as delegating shims. That would leave two names for the same thing, and it is easy to just change the callers.

The tricky part is behaviour parity. texts has to keep skipping views that are null or not VISIBLE, and still descend into ViewGroups in child order. Several assertions here rely on the visible rows being collected, such as the drawer containing "Topics", "All News" and so on, or the filter list containing "Morning Runners". tap has to find the same view the old helper found. This file doesn't show how FeedTestSupport.tap resolves duplicates, so I need to check that the shared version matches it. launch must keep the assertion that the launcher actually started the expected class, which the merch copy did explicitly. saveMaria must still write user u100 with token tok-maria, as the forum startAtFeed expects.

Other work follows from this. The import of ActivityController no longer seems used here, so it can go, and the Screens import comes in. FeedTestSupport should lose its own texts, tap and saveMaria once nothing calls them. MerchTestSupport's openFeed shrinks to a Screens.launch call. ForumTestSupport drops its texts/collect pair, the manual MainUser JSON, and probably its follow helper, though tapMenu still needs a way to follow a started intent. Whether Screens exposes that publicly or forum keeps a small local version still needs a look. The other suites that aren't listed here need the same sweep.

No new test is needed, because the existing suites are the check. Every feed, merch, forum and home test should pass unchanged with only its helper calls redirected. That pins down that texts ordering, tap targeting, the launcher hop and the saved session all behave as before. If something differs, the assertions on exact title lists and on the saved group list "_23_" will show it quickly.